When MemberDetailsData is passed through a Parcel, the birthdateD timestamp is lost, while the string fields such as street come through. Screens that get member details this way see no date-of-birth timestamp. The timestamp should survive parcelling along with the other fields.

Today MemberDetailsData's Parcelable implementation writes and reads a long run of string fields, including the string birthdate, but birthdateD is never written. After writeToParcel and CREATOR.createFromParcel, the copy's birthdateD is at its default, and whatever uses it downstream gets nothing. birthdateD appears to be a boxed Long that may be null, so writeLong and readLong would not work. I'll use writeValue, and on the reading side readValue with Long's class loader, casting back to Long, so a null stays null. The read has to sit in exactly the same spot as the write, right after birthdate and before city. Otherwise every field after it shifts and comes out wrong.

The test builds a MemberDetailsData with birthdateD set to 479606400000L and street set to "1 Main Street". It writes the object to a Parcel, rewinds the parcel to position zero, and rebuilds a copy. It then checks that both values match. Street comes after city in the stream, so that check also shows the field order is still aligned.